ValreniaUserInfo and ValreniaUserRegister share one listener slot in AccountInfoController. Whichever object registers last takes all the callbacks, so user-info answers such as phone-to-id lookups can stop arriving. Each object should keep receiving its own callbacks, regardless of which one registered most recently.

At present AccountInfoController holds a single static userInfoListener. Every *Event method, including UserTempCodeEvent and UserRegisterEvent, dispatches to that slot. ValreniaUserRegister probably registers through the same setUserInfoListener that ValreniaUserInfo uses, so whichever object registers later replaces the other. The fix is to split the dispatch. A separate register slot, with its own setter, receives the temp-code and register answers, and everything else stays on the user info slot. I prefer this over multiplexing both objects inside one listener, because the two classes already leave empty the callbacks the other one handles. ValreniaUserRegister still needs a look so that it calls the new setter, and the doc comment on setOnUserInfoListener needs rewording.

The test should cover more than one ordering. It registers the register listener, then the user info listener, and checks that the temp code still reaches registerLog. It then registers the register listener again and checks that getUserIdByPhoneNum still reaches the user info log. Finally it sets the register listener to null and checks the same thing, so clearing one slot cannot silence the other.